PopupReserveDialog, and several sibling dialogs and callbacks, post events such as AdDismissEvent through an oddly qualified `o8.EventBus` reference instead of the greenrobot EventBus the rest of the app uses. Events posted when these dialogs close should reach the same default bus everyone subscribes to.

Right now PopupReserveDialog posts `AdDismissEvent` in two places. One is the click handler that opens the share activity. The other is the close button's click handler. Both reset `MainHomePageFragment.homeSessionCount` to 0, post through `o8.EventBus.getDefault()`, and then call `dismiss()`. I can't tell what the `o8` qualifier resolves to. Whether it is the same bus that subscribers register on needs a look. AdBannerDialog, ReserveBannerDialog, PrivacyDialog and the publish/update callbacks have the same pattern. Some other files call `EventBus.getInstance()`, which is not greenrobot's accessor.

I want every post to go through `org.greenrobot.eventbus.EventBus.getDefault()`. So I import the greenrobot class and drop the qualifier, rather than adding a wrapper. The ordering of the reset, the post and the dismiss stays as it is. I need to check that nothing else named EventBus is imported in these files, or the new import will clash. The same fix applies to the sibling dialogs and to the `getInstance()` calls. A test should confirm that tapping close delivers `AdDismissEvent` to a subscriber on the default bus, and that the dialog is dismissed.